On the pet selection screen, a pet picked earlier is counted again each time its category's list reloads. Switching back and forth between categories makes the selection collection grow with repeated entries for the same pet. Each pick should count exactly once, however often the list reloads.

When a category's items arrive, the loop over data2s checks each item's id against selectedGodos. If it matches, it sets isSelected and appends the fetched object to selectedGodos2. Nothing checks whether selectedGodos2 already holds an entity with that id. So a pet that is already in there, from an earlier load of the same category or from a previous visit, gets a second entry on every reload. Anything that counts or returns selectedGodos2 will then see duplicates. I will drop any existing entry with the same id before appending the fresh object. That keeps the newest entity, which matches the objects now in the adapter, and leaves one entry per id. Skipping the add when the id already exists would also prevent duplicates, but it would keep a stale object that no longer matches what is on screen.

The service selection screen has the same loop and needs the same fix. Its initial load also appears to run twice, once through the first category and once through loadingData, so that should become either one or the other. A test should select a pet, switch categories, return several times, and assert that selectedGodos2 holds exactly one entry for that id and that it is the latest fetched object. Ids passed in by the caller should end up counted once as well.